The report template export lays out the header wrongly: cells that should run across one row come out transposed, with row and column swapped. Exported sheets must place the system, report, report type, page members and amount unit along the header row, so users can fill in and re-import them.

Both ReportFormHeader constructors take (row, col, ...) and store those values in the row and col fields, and the longer one delegates to the shorter. The callers that build headers probably pass the column first, as in a spreadsheet's (x, y) address. That would put each header cell at a transposed position in the exported sheet. I can either reorder the arguments at every call site or change the constructor signatures to (col, row). Since the call sites probably all agree on column-first, I swap the parameter order in both constructors and keep the field assignments and the delegation consistent. This leaves the callers untouched. I still need to check every constructor call, because both parameters are ints and the compiler cannot catch a mismatch.

A test should export a template and read the sheet back. It should assert that the header values sit in row 1 at consecutive columns, and that the body cells, such as the plan amount column and the subject row, land where expected.